The netty push client hardcodes its protocol values in several places. The server port, the "$_$" frame delimiter and the numeric message types (0 through 5) appear as literals in the bootstrap, the send helper, each message model and the inbound handler. Nothing keeps the writer and the reader in agreement. We want each value defined once, so they cannot drift apart and the protocol is easier to read and change.

Today the bootstrap uses the port literal 3213. It builds its DelimiterBasedFrameDecoder from "$_$", and Tools.getSendByteBuf appends the same "$_$" to every outgoing message. If one of those two changes and the other does not, frames stop splitting and the 1048576-byte limit eventually fails the decoder. The message types have the same problem. Each model sets its own number: push 0, ping 1, tag 2, create channel 3, channel created 4, restart 5. NettyClientHandler then compares against bare numbers, and only a comment explains what they mean.

I'll give these values names in the existing Constants class in com.lordero.bus.utils. That covers the port, the message delimiter and the msgType codes, and every site refers to them. I prefer a shared class over per-class fields because the sender, the decoder and the handler all live in different classes. The values must not change, because the server depends on them. A test should check that getSendByteBuf's suffix matches the decoder delimiter, and that each model's msgType still equals its old number. Note that host stays a literal here.